The biometric and plan-status wiring uses inconsistent types. `AppComponent.createPreferencesStore` returns a `BiometricRepository`, but `ProviderFactory` stores that result as a `PreferencesStore`. `SessionManager` also casts its biometric helper to a separate implementation class. Biometric and status dependencies should resolve to one consistent set of auth types, so the graph compiles and call sites agree on what they receive.

Right now `createPreferencesStore` builds a `BiometricRepository` from the component's `BiometricManager` and `BiometricHelper`. `createPlanStatusRepository` builds a `PlanStatusRepository` from `AppConfig`, `ApiService` and `Clock`. Both types are imported from the `repository` package. The consumers disagree with this. `ProviderFactory` assigns the biometric factory result to a `PreferencesStore`. `SessionManager` takes a `BiometricCipherProviderImpl` and casts to it in `getBiometricCipher` and `getCryptoProvider`. Because these types don't line up, the wiring is broken or at least misleading.

I'm settling on `app.auth.BiometricCipherProvider` as the one biometric type. The factory constructs and returns it, `ProviderFactory` holds it, and `SessionManager` accepts and casts to it. That means dropping the `authdata` impl import. The other option would be to keep the repository type and adapt the callers to it, but `SessionManager` already imports `BiometricCipherProvider`, so moving toward that type touches less. The plan-status factory switches to `app.auth.ClockedRepository`. It takes the same constructor arguments, and I'm keeping the factory method names so no callers have to change. The Javadoc on `createPreferencesStore` still says callers get a `BiometricRepository`, and that needs updating. Other users of the old types probably need a look too. A test should resolve both factories from a component, check the returned types, and confirm that `getBiometricCipher` still returns null when biometrics are unavailable or `has-biometric-setup` is false.